On the travel-insurance quotation address page, erasing an optional address field does not take effect. If a customer saves a village name, comes back to the page, clears the village and saves again, the quotation still carries the old village. Moo (village number), soi and road behave the same way. This happens for the insured's address and for the second address, whether that one is filled in separately or copied from the first. After saving, each optional field should hold what the form shows. A cleared field should leave nothing behind, so stale details do not go out with the quotation.

setDataToModel writes the form into the two address entries held by SingletonTA's getRequestQuotationAddrList. The house number, the tambol/amphur codes and names, and the other fields after them are set unconditionally. The four optional text fields are each guarded by a StringUtils.isBlank check: setAddrMoo, setAddrMoobarn, setAddrSoi and setAddrRoad run only when the EditText holds something. The old comment says this outright: a blank field leaves the earlier model value in place.

That guard causes the bug. The model lives in a singleton, so it outlives the page. When the user reopens the address page, the fields are populated from the model and still show "Baan Suan". If the user erases that and saves, the blank check skips the setter and the old value survives into the quotation. The same thing happens in all three places that fill entries: entry 0 from the first form, entry 1 from the second set of fields (edtVillageNoSecond and the rest), and entry 1 copied from the first form's fields in the other branch.

I could drop the guard and always write getText().toString(). That would store an empty string where a fresh quotation has null. The starting addresses are built with nulls for these fields, so null is what "no value" already means here. An empty string might also serialize differently in the request. So I keep the isBlank check and add an else branch that calls the same setter with null. A blank field and a never-filled field then end up identical, and a whitespace-only entry, which isBlank treats as blank, also becomes null rather than a string of spaces. The mandatory fields keep their current unconditional writes. I also update the comment above the method so it describes the new rule instead of the old one.

Edge cases: all three blocks need the same treatment. Fixing only entry 0 would leave the copied or separate second address stale, and the copy branch is easy to miss because it reads the first form's fields into index 1. I don't touch the code that fills the form back from the model. It should handle a null moo, soi, road or village, and I should check that it doesn't render "null" or fail on setText, since nulls could already be present from a fresh quotation. Whatever reads these fields later, such as the save request or any summary screen, probably already copes with null for the same reason, but I still need to check.

For the test, I reset the SingletonTA INSTANCE by reflection. I seed a customer and two addresses with null optional fields, as a new quotation starts, then open QuotationTAInfoActivity on the insured-address page. I type a house number, the village "Baan Suan" and an email, pick province, district and sub-district, and save. The test asserts that getAddrMoobarn on entry 0 is "Baan Suan". Then I reopen the page, wait for the sub-district to load, and confirm the village field shows "Baan Suan". Next I clear the village, save again, and assert with assertNull that getAddrMoobarn is now null.

That sequence should fail against the current code and pass once blanks are written as null. Ideally I would also cover the second address in both branches, but the village round trip on entry 0 is the core behaviour to pin down.